The start test only checks that logging in through LoginActivity reaches MainActivity with the family saved. It never checks what happens when the app is opened again while already logged in. That user should go straight to MainActivity instead of seeing the login form again, and the test should hold that behaviour.

StartTest currently sets up a family and logs in through the `login(2)` helper from AppTestCase. It then asserts that the member's patient name is stored through MemberDBHelper and that MainActivity has fragments. That covers the first half of the README's start flow. It says nothing about the second half, where the app is reopened with the saved login. A regression that shows the login screen to someone already logged in would pass unnoticed. I also want the class doc comment to state this second behaviour.

I'll reuse the same test rather than write a new one, because the logged-in state it needs is exactly what `login(2)` leaves behind. The check builds a fresh LoginActivity with Robolectric, runs `setup()`, and asserts through the shadow that the next started activity's component is MainActivity. Comparing class names keeps the check independent of intent extras or flags. If LoginActivity starts nothing, `getNextStartedActivity()` returns null and the test fails loudly, which is the outcome I want.